CompositeHandlerRegistry still sizes its handler map with helpers from app.collections3 (MapUtils and CollectionUtils). We want it to depend only on the standard Kotlin collection helpers, so that this extra utility package is no longer needed just to pick a map's starting capacity.

Right now the constructor takes the list of MethodHandlers and asks CollectionUtils.sizeOrDefault for the list's size, with 10 as the fallback. It passes that to MapUtils.mapCapacity and builds a LinkedHashMap with at least 16 slots. The class already imports kotlin.collections.CollectionsKt. The Kotlin stdlib has collectionSizeOrDefault and, in MapsKt, mapCapacity, which probably do the same job. So I'll use those, drop the two app.collections3 imports, and add MapsKt. The fallback of 10, the floor of 16 and the loop that fills the map stay as they are.

Both helpers are internal to Kotlin. Calling them from Java works as long as the class is compiled against the stdlib, which the existing CollectionsKt import suggests. I still need to check whether anything else uses app.collections3 before anyone removes that package. A test should build the registry from an empty list, a small list and a large list. It should confirm that each handler is routed to as before, in insertion order.